The "add reminder" screen no longer builds against the updated base classes. The app bar is no longer reached through `getAppbarLayout()`, and its right text view is no longer a plain property. The screen's title and its debounced "保存" save button must keep working as before.

Right now `TodoAddActivity` sets up its app bar through `getAppbarLayout()?.setup`. It sets the page title "添加提醒", puts "保存" on `rightTextView`, and attaches a debounced click that saves only the fragment of the current pager item when that fragment is a `TodoEditPage`. The base activity now exposes the bar as `appBarView`, like the other screens moving to it, and the right text view is reached through `getRightTextView()`. So both calls have to follow the new names.

I keep the null-safe `?.setup` so a page without an app bar still does nothing. I call `getRightTextView()` for both the text and the click binding, not a cached field. The save logic is unchanged, and the `ARouter` inject still runs before the tabs and pager read params. `TodoEditActivity` casts `appBarView` to `CustomAppbarLayout`. Whether this screen needs the same cast depends on what type `BaseV2Activity` declares for `appBarView`, so I still need to check that. A test should confirm the title, the "保存" label, and that tapping it saves only the visible `TodoEditPage`.